The code refers to Compose runtime and animation types by short, unclear names like `u1`, so readers can't tell what a cast or field actually is. References should use the real public names (`MutableState`, `State`, `Animatable`, and so on), and behaviour must stay exactly the same.

In this file the click handler for case 1 casts `this.argument` to `u1` and reads `getValue()` to get the current `WithdrawalUiState` and its `selectedMethod`. The import is `androidx.compose.runtime.u1`, a name that tells a reader nothing. Elsewhere the same object is plainly a `MutableState`. One other file already names `MutableState` in its constructor parameters while its fields still say `u1`. So I'm switching the import and the cast to `androidx.compose.runtime.MutableState`. The value is still read at click time, so the latest selection is used, and the branching on `NewGarvevio`, the refund subtypes and `NoneMethod` stays the same.

This is a naming cleanup across many files, not a fix in this one. Other places get the same treatment: `Animatable`, `AnimationVector1D`, `Offset`, and `stringResource` with its extra argument. Where a holder is only ever read, `State` is enough. Call sites and the interface methods renamed in the entry-form code still need a look. A test should pin down that clicking reads the state current at click time and dispatches the same way as before.